On the vehicle fines list, after picking fines and tapping the bottom button, the payment options sheet has no background of its own, so the list shows through it. Tapping the info icon on a chosen payment option does nothing, though a single fine's detail screen explains the service fee there. The list's close and help buttons, and the close buttons on its vehicle and RENAVAM sheets, should each show a picture. The sheet should stand white over the list, the info icon should show the same fee explanation, and every one of these buttons should be visible.

The info button on the payment sheet calls `onDismiss2` in `DismissAction`. When `kind` is 19, which is the fines list, that method returns at once. Every other kind casts `target` to `VehicleFinesDetailActivity` and binds that activity's `serviceFeeQuote` into its loading dialog. So the list has no path to a fee explanation, and the icon does nothing. The detail screen's explanation is tied to its own activity state, and the list activity holds no such quote.

I won't give the list activity its own copy of a quote. I'll read the explanation from remote config under `fines_service_fee_info` with `AppUtils.getConfigJson`, parse it into a `QuoteSheet` with Gson, and show it with a new `BottomPanelView` built on the `VehicleFinesActivity` through `bindQuote`. The list and the detail then show the same served text, and no extra request is made from the list. If the config key is missing or empty, the method just returns, which is what it does today, so nothing breaks when the key isn't served. For any kind other than 19 the existing detail flow stays as it is.

The other two complaints are probably in the layouts and the sheet's styling. The sheet's `dialog` view needs a white background, and the bar's `close_button` and `help_button`, plus the `close_button` inside `vehicleSheet` and `renavamSheet`, need drawables they can actually resolve. I still need to check which resources those views point at and why nothing draws. It could be a missing `src`, or an attribute that isn't applied to a plain `ImageView`.

The tests go next to the existing selection tests. For the fee explanation, I load the `fines_service_fee_info` object straight from the stub server's `data.json` and set it as a remote config default. That way the test uses the same payload the stub serves, and the expected title isn't written into the test. The test stores a vehicle and builds the screen. It sends a `VehicleDebitsEvent` with one payable debit and batch payment on, taps `bottom_sheet_button`, then sends a `TaxesUpdateEvent` with one payment option for the checkout request. At that point it asserts the sheet's `dialog` has a background. It then taps the first option in the recycler and taps the icon in `taxDebitOrderBinding`. It asserts that a shown text view anywhere under the content view carries the served title, using the detail test's `shown` helper.

The second test builds the screen and asserts that each of the two bar buttons, and each sheet's close button, returns a non-null drawable from `getDrawable`. That catches the buttons showing up blank. It doesn't judge what the pictures look like, only that something is drawn.

There are a few things to watch. The test taps the option before the icon because `taxDebitOrderBinding` is probably only filled once an option is chosen. The looper has to be idled between steps so the sheet animations and event handling finish. Between them, the tests need `paymentOptionsSheet`, `vehicleSheet` and `renavamSheet` to be reachable from the test, and `getCheckoutRequest` and `getTicketsRequest` to be exposed, so I have to confirm each of them is visible there. The cast of `target` to `VehicleFinesActivity` for kind 19 assumes the list always builds this action with itself as the target, and I should check that at the call site.